When a user picks a payment method to add from the first-guide card view, whether the bank-card entry or another method row, the choice reaches the host only through a cast to a separate listener type. Any host that sets the callback without also implementing that listener crashes with ClassCastException on tap. The callback interface should itself carry the chosen method type ("bankCard", "paypal", and so on), so hosts get a compile-time contract instead of a runtime crash.

Today `PaymentMethodCallback` is an empty marker interface. Both selection paths in `FirstGuideCardViewRefresh` cast `callback` to `PaymentMethodSelectListener` and call `onPaymentMethodSelected`. One is the bank-card click handler, which always passes the fixed string "bankCard". The other is `onMethodTypeSelected`, which passes `bean.getMethodType()`. The javadoc even admits the cast throws if the host does not implement the second interface. The compiler gives no help here, so a host that forgets the extra interface only fails when the user taps.

I'll give `PaymentMethodCallback` a real method, `onAddCardClick(String channel)`, and call it directly at both sites. I also drop the cast and the now-unused import. I could keep the cast but guard it with `instanceof`, but that just turns the crash into a silently ignored tap. Putting the method on the interface the field is already typed as is the honest contract. The existing null checks stay, so a callback cleared after onDestroy still drops the selection quietly. The docs on the interface and on `onMethodTypeSelected` should be updated to match.

Every implementer of `PaymentMethodCallback` now has to implement `onAddCardClick`. Those hosts probably already implement `PaymentMethodSelectListener`, so each needs a look to forward to or replace `onPaymentMethodSelected`. Tests should pin down three things: a bank-card click yields "bankCard", a method row yields the bean's method type, and a null callback does nothing.